The short-video flow screen misbehaves when recommendations are loaded. When a movie's recommendations are merged with its album's, the merged list is sized from the reported totals, so it can end up with empty slots or break when servers return fewer items than they claim. A recommendation response built from a single movie never carries that movie's video entry. Also, when the background fetch fails, the screen is marked as loaded successfully instead of showing the failure view. The list should contain exactly the returned videos, and failures should be visible.

When album and movie recommendations are merged, the code adds `albumRecommend.total_count` into `recommendResponse.total_count` and allocates the merged `FLV` array with that sum. The loop then fills it from `albumRecommend.videos` and `recommendResponse.flvs`, with the album videos first. `total_count` is a server-reported figure, though, not the number of items actually delivered. If it is larger, the array has trailing slots the loop cannot fill from real items, and it may read past the source arrays. I keep `total_count` as the sum, since it probably feeds paging or display, but I size the array from the two source array lengths. Separately, the method that builds a response from a single movie fills `flvs[0]` and then never assigns the array to `recommenResponse.flvs`. Any merge that relies on that response's `flvs` gets nothing, so I assign it there.

`onRecommendLoaded` runs after the fetch whatever its outcome, and it unconditionally calls `showState(LOAD_SUCCESS)`. A failed fetch therefore hides the spinner and shows an empty list as if loading succeeded. It also overrides any state the fetch path already posted. I remember the last status passed to `showState` in a field. In `onRecommendLoaded` I switch to `LOAD_FAILED` only if the screen is still in `LOADING`. That leaves any success or failure state that was actually posted untouched. The field starts null, so the comparison simply fails before the first `showState`, which is harmless.

Tests should cover several cases. First, a merge where `total_count` exceeds the items returned: the merged array length should equal the album videos plus the movie's flvs, with no null entries, while `total_count` is still the sum. Second, the single-movie response should expose a one-element `flvs`. Third, a fetch that posts no result should end in `LOAD_FAILED`, and a fetch that posted a result should keep that state.